PlayerViewModelSpecialFlow only accepts a ReadonlyStateFlow as its source. That does not match the StateFlow type the view model exposes, so the class cannot be fed the view model's state directly. It should accept any StateFlow. Callers also need a clearer name for the collector that forwards its values.

Today PlayerViewModelSpecialFlow wraps a ReadonlyStateFlow<Any?> together with a classId. The classId decides which mapping the forwarding collector applies to each value. The public coroutines type is StateFlow, and ReadonlyStateFlow is a narrower type, so the constructor is more restrictive than it needs to be. Nothing suggests the wrapper relies on anything beyond StateFlow's read-only surface. The inline comment describes only classId choosing a mapping. So I'll widen the parameter to StateFlow<Any?> and replace the import. Widening a parameter type should not break existing callers that pass a StateFlow subtype.

I'll also add a typealias, PlayerViewModelSpecialFlowCollector, pointing at PlayerViewModelFlowCollector. It makes clear that the forwarding collector is the view model's classId collector, and it is cheaper than a new type. Other code that builds or collects this flow still needs a look. A test should check that values emitted by a plain MutableStateFlow reach the collector through the mapping chosen by classId.